The course rating and comment screen, like several other screens (document viewer, relearn list, the identity check flow), cannot be opened by its router path. Navigating to "/app/selfMadeCourse/evalute" needs to reach SelfMadeCourseEvaluteActivity so callers can open it through ARouter.

SelfMadeCourseEvaluteActivity already uses ARouter. It imports ARouter and fills its fields, such as commitMaxLength, through @Autowired. But the class carries no route registration, so ARouter's generated route table probably has no entry for it. A navigation call by path then finds nothing, and the autowired extras never get set. The other screens in this group have the same gap. FaceRecognitionActivity, for example, opens "/app/rec/media", which only resolves once ResReviewActivity is registered.

The fix is to give each activity a @Route annotation with its path and import the annotation class. This screen gets "/app/selfMadeCourse/evalute". The spelling has to match exactly what callers use, so I keep "evalute" as it is. Registering routes in code elsewhere would drift away from the classes, so the annotation is the better place. I still need to check that the annotation processor runs for this module. A test should open each path through ARouter and confirm the right activity starts with its autowired fields filled.